The motion-detection test in the device-settings suite can pass or fail depending on timing. It is supposed to show that the screen displays the camera's own motion setting and that a changed setting reads back when the screen is reopened. Today it can act before the camera's values have arrived. It needs to wait for the real values and check the alarm state without ambiguity.

Right now the test waits for `Warning_off` to be shown on `AcMotonDetect`, then clicks it and picks the maximum sensitivity. When it reopens the screen, it waits for `Warning_on` and only then compares `tv_sens` with `txtmax`. The problem is that a switch's visibility probably also reflects the layout's default state. So "shown" can be true before the camera has answered. The test may then click too early, and the late reply could overwrite its choice. It may also compare `tv_sens` before that field has been filled in.

A better signal is the sensitivity label itself, because it only holds a value once the camera's setting has been applied. On the first open I wait until `tv_sens` reads `txtmid`, which I take to be the camera's starting setting. On the reopen I wait until it reads `txtmax`. After that the on/off state is settled, so I assert that `Warning_on` is shown and `Warning_off` is not. Checking both guards against the two switch views both being visible at once. The `camera.motion` assertions in between, such as `Sensitive` being 100, stay as they are.